The community list query class does not build against the Apollo runtime the app uses. It imports reader, mapper and marshaller types from a `preconditions` package. It also calls runtime members by short names such as `a`, `c`, `g.i` and `d_4`, whose meaning is unclear and which the real API does not have. The sibling query classes in the same module are being moved onto the proper API at the same time. This class needs the same treatment so the module compiles and paging through communities keeps working. Request bodies, parsed data and cursor handling should behave exactly as they do today.

Right now this query reaches the runtime through names that tell me nothing. `OperationRequestBodyComposer.a`, `SimpleOperationResponseParser.a`, `QueryDocumentMinifier.a`, `ResponseField.g.i/g/h/f/e`, `writer.e/c/b/i/a`, `reader.c/e/d/h/b`, `cursor.b`/`cursor.a` and `ScalarTypeAdapters.d_4` are not members of the Apollo API. The three imports from `preconditions` point at a package the runtime does not provide. The other generated queries (FormsQuery, MyEventConnectionsQuery, AllActivitiesQuery) are being switched to the `com.apollographql.apollo.api` and `.internal` types. This file has to follow, or the module will not compile.

For each call site I work out the role from context and pick the matching named member. The marshaller writes `__typename` as a string, `nodes` as a list of objects, `pageInfo` as an object and `totalCount` as an int. So the calls become `writeString`, `writeList` with `writeObject` per item, `writeObject` and `writeInt`. The fragment holders use `writeFragment`. On the reading side the parallel calls are `readString`, `readList`/`readObject`, `readInt` and `readFragment`. The field tables become `forString`, `forList`, `forObject`, `forInt` and `forFragment`. The order and arguments stay the same, because the readers and writers index into these arrays by position. The `Core_communities` field keeps its argument map that binds `cursor` to the variable.

Some signature changes come from the real interfaces, not from renaming. `Operation.Variables` is a class in this runtime, so the anonymous object needs `Operation.Variables()`. `wrapData` takes and returns a nullable `Data`. The `Operation` interface declares the no-argument and scalar-adapter `composeRequestBody` overloads and all four `parse` overloads, so those gain `override`. The default adapters are `ScalarTypeAdapters.DEFAULT`. I keep these as thin delegations and do not reimplement anything. The no-argument body stays `compose(this, false, true, DEFAULT)`, and the ByteString parse still wraps the bytes in a fresh `Buffer`.

The cursor is the delicate part. Today the variables only add a `cursor` entry when the input is defined. An omitted cursor leaves the key out, while a defined null still sends `cursor: null`. With `defined` and `value` the same distinction holds, in both `valueMap` and the input marshaller, and the two checks must stay in step. I also need to confirm the factory for the constructor default. MyEventConnectionsQuery uses `Input.absent()` for its cursor. Whatever I use here must give an undefined input, so the first page goes out with no cursor argument. That still needs a look against the `Input` companion before I settle it.

The non-null `!!` reads keep their behaviour. A missing `__typename`, `nodes` list, `pageInfo` or `totalCount` fails parsing of the whole `Data`. A `BasicCommunity` or `PageInfoBis` fragment that cannot be read fails its node and does not leave the fragment empty. The query document text and its minification stay untouched, since the operation id is tied to that text. The fragment classes and `Core_CursorPaginationInput` probably need the same migration, so I will check that their `marshaller()` and `invoke` match these types.

A test should pin down a few things. `variables().valueMap()` on a default-constructed query has no `cursor` key. A query with a defined cursor includes it. The no-argument `composeRequestBody()` equals the explicit `false, true, DEFAULT` call. A sample response with two nodes and page info parses into the expected `Data` and marshals back to the same fields. A response missing `totalCount` makes `parse` fail.